Two app tests that need every API call to fail each build their own unreachable backend address, and they do it differently: one binds an ephemeral port on the default address, the other on loopback. The tests should share one consistent way to point the app at a closed local port.

Right now `aFailedReceiptRecordLetsTheUploadBeRetriedOrCancelled` in `ReceiptToBoxTest` sets `pilvimappi.api.url` to 127.0.0.1 with a port from `ServerSocket(0)`. That socket binds the wildcard address, not loopback, so the port it frees is not clearly the one the URL targets. `HistoryTest.aFailingLoadShowsItsToast` is more careful and binds `ServerSocket(0, 1, InetAddress.getLoopbackAddress())`. Both tests rely on the port having nothing listening once the socket closes. Keeping two copies of this trick invites drift, and the drift has already happened.

I'm adding one helper to `AppTest`, next to `pointAtBackend`, using the loopback variant. Both test classes can then call it. A helper in the base class suits this better than a separate utility, because `pointAtBackend` already sets the same property there in `@Before`. The helper only overrides that property and has to run before the app's first API call, so its doc comment should say so. Afterwards `ReceiptToBoxTest` no longer uses `ServerSocket`, and `HistoryTest` no longer uses `ServerSocket` or `InetAddress`, so those imports come out. The two tests should still check what they check now: the failure toast in history, and the retry/cancel button becoming enabled after the upload fails.